The click listener that opens a link in the link list is hard to read. Its constructor names the list index `i`, the view intent is built from a raw action string, and the `@Override` carries a stray comment naming the interface. It should read like ordinary hand-written Android code, with no change in behaviour.

Today UrlOpenListener stores the adapter and an index that its constructor names `i`. On click it looks up `linkListAdapter.activity.adItems.get(i).link`, parses that into a Uri, and sends a view intent built from the literal "android.intent.action.VIEW". The surrounding try/catch handles a bad index or a missing handler app: the exception is only logged and the click does nothing. That behaviour should stay as it is. What is wrong is only readability. I will rename the constructor parameter to `position` to match the field, use `Intent.ACTION_VIEW` in place of the string (it is the same value), and drop the `// android.view.View.OnClickListener` remark after `@Override`.

The same cleanup applies to the sibling listeners, such as LaunchUrlListener and LinkClickListener, and to other hard-coded intent actions, extras and flags, so the style stays consistent. The local `i` inside onClick can stay. A test should check that clicking still starts an ACTION_VIEW intent whose data is the item's link, and that an index out of range still leaves the click as a logged no-op.